Setting screen options on the P03A watch never reports back. The callback passed to setScreen is never invoked, so callers wait forever and cannot tell whether the settings applied. The screen switch result should be reported to the callback. The base watch class should do the same.

In P03A.setScreen I fire three independent commands: brightness, bright-screen time, and setSwitchSetting with id 14 for the on/off switch. Each uses a SingleCallback whose handleResult is empty, and the method's comment admits their results are discarded. The IResultCallback handed in is never touched, so the caller gets neither success nor failure. The base AppscomWatch.setScreen passes the shared mCallback for switch 14, which probably doesn't route to the caller's callback either.

I'll report only the switch command's outcome. In its handleResult I'll call onResultCallback(0, isSuc, null, callback), and I'll fix the comment to match. That keeps exactly one callback invocation. Wiring all three commands in would fire the callback several times, or need an aggregation I don't want to add here. The cost is that a brightness or timeout failure goes unreported. The base class gets the same treatment: its switch 14 call gets its own SingleCallback that forwards the result, and the always-light and timeout calls keep mCallback. A test should check that the callback fires once, with success or failure matching the switch result.